When the device discovery screen is recreated, for example after rotation, a second radar fragment gets added on top of the one the system already restored. This stacks duplicate radar views in the pager container. The screen should show exactly one radar fragment, however many times it is recreated.

Right now onCreate in DeviceDiscoverActivity calls initView and then always builds a new RadarFragment. It adds the fragment to R.id.pager through a FragmentTransaction with no tag and commits asynchronously. The FragmentManager already restores previously added fragments from saved state on recreation. So each configuration change leaves one extra RadarFragment in the container, and they keep piling up. The comment above that block even says it runs on every onCreate.

The simplest fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and let the manager restore it in every other case. I could add a tag and look it up with findFragmentByTag first. But that means more code for the same result, and savedInstanceState is the standard signal here. I'll update the comment to say the add now happens only on a fresh start. A test should rotate the activity, or recreate it through ActivityScenario, several times and check that the container holds exactly one RadarFragment.